The calendar's shared date/time class carries a vendor-specific name that says nothing about its role. The views that hold and pass times, such as the month box views and alert cards, refer to it everywhere. The class should have a neutral name that describes its purpose, and every use should follow so the project still compiles.

AniBoxMonthView keeps a protected time field, exposes it through getTime(), and accepts the selected time in setSelectedTime(). It also imports the time class from com.evmerel.calendar. Other views follow the same pattern. BoxMultiMonthsView and BoxMonthView hold selected or current times and call the static julianDayOffset helper. SubAlertViewHolder gets the time from CalendarController and reports a Julian day offset. I'm renaming the class to CalendarTime, a name that states what it is. A subclass or an alias would leave two names in use, so I'd rather change the type directly in every import, field, constructor call, parameter and return type.

Behaviour stays the same: setSelectedTime still logs, resets selectionChanged and restores the paint alpha. Because getTime() and setSelectedTime() are public, every caller has to change along with them. The compiler should catch any that I miss. Some local variables are still named vivoTime, and those can stay for now. A full build is the main check, together with a quick test that selecting a date and today's highlight still behave as before.